Once the server I'm listening to closes the connection, I can't get messages again without restarting the app. Pressing Connect a second time doesn't start a new listen. Each time the previous connection has ended, Connect should be able to open a fresh one. Short messages should also appear without leftover padding characters.

Right now the Connect button calls receiveThread.start() on one static Thread. A Java Thread can be started only once, so a second click throws. The read loop also never leaves. When the peer closes, read returns -1, and the loop keeps spinning without ever reaching the catch. The message strings are built from the whole 1024-byte buffer, so short messages carry trailing zero bytes.

I'll keep receiveThread as the Runnable body and wrap it in a new Thread, held in listenThread, on each click. That happens only when listenThread is null or no longer alive, so double clicks don't start two listeners. The loop breaks on a negative read, closes rSocket, and decodes only readCount bytes. The test should pin down four things: the server closes after sending "ala> short", the message appears exactly as sent, the listener thread ends (it can be joined), and a second Connect to the normal port still receives messages.